Building an odometer record from a driving period can fail or read inconsistent data. This happens when another thread reloads the shared cached logs list in place while this code is reading it. Odometer creation needs a stable view of the logs so results are correct and it does not crash under concurrent reloads.

Right now createOdometerFromDrivingPeriod calls LogsController.getInstance().getLogs(context, true) and works directly on the list it returns. According to the comment I'm adding, other threads reload that cached list in place. So while I walk it here, it can change under me. That risks a ConcurrentModificationException or a mix of old and new entries. Returning a fresh list from getLogs would touch every caller. I'd rather take a snapshot here: inside synchronized on the LogsController instance, I copy the result into a new ArrayList. After that, the rest of the method reads a private list.

This only holds up if the code that reloads the list also locks on that same LogsController instance. I still need to check that, probably in its synchronized methods. getLogForTime, called right after, still reads outside the lock and also needs a look. A test should reload the logs while this method runs and confirm it neither throws nor sees a half-filled list.